The screen-measure helpers live under the name DimenUtils, and callers reach dp conversion through an inconsistent mix of dp and dpToPx. The helpers should be consolidated under one consistently named utility with a single conversion entry point, so every view and fragment converts dp the same way.

RoundView builds its clip path in the size-change handler from the larger side: half of max(w, h) less 4 dp, converted through DimenUtils.dpToPx with a float argument. The utility is being regrouped as DimensUtils, which keeps dpToPx in Float and Int overloads. For this file that only means swapping the import and the call. The float overload still returns a float, so the radius arithmetic and the comment's 100 px example (4 dp = 8 px, radius 42 px) stay as they are.

The other callers also need the rename. In the sticker picker, DimenUtils.dp(3) becomes DimensUtils.dpToPx(3), and GallerySheet's dp(3f) becomes dpToPx(3f), so that no reference to the old dp name is left. Afterwards I still need to search the project for any remaining DimenUtils usages. A test should check that RoundView's radius for a given size and density matches what it produced before.